The connector no longer lines up with the billing service it wraps. It calls SKU-detail, purchase-history and launch methods under names the service is moving away from. It reads a completed purchase through an accessor whose meaning is unclear. Purchase history also still comes back as the old result type. The connector should use the service's current operations and return the raw JSON of purchases and history entries, so callers get readable purchase data and the module keeps building.

Today, when a purchase completes, the suspended caller is resumed with a PaymentResponse of 200. The payload comes from calling `ۥ()` on the purchase object, and it is unclear what that returns. The same purchase object exposes `originalJson`, which states plainly that it is the purchase's raw JSON, so I use that. The error branch, which resumes with `ce.code` and the exception, stays as it is. The `isActive` guard also stays, so a cancelled continuation is still left untouched.

The rest is alignment with the service's interface, whose methods are being renamed. The single-SKU lookup and the internal purchase path now call `loadSkuPrepaid`, and launching now calls `launchPurchase`. `queryPurchases` now delegates to `requestInvoice`. Its return type becomes `List<JSONObject>`, matching what the service now hands back, which means importing `org.json.JSONObject`. I keep the connector's own `queryPurchases` name so callers don't have to be renamed. Every caller that consumed PurchaseResult still needs a look, because those callers now receive JSON objects. On the service side, `sku.details` is cast to ProductDetails before its product type is read.

The existing fallbacks don't change. An empty list is returned when `connectWithTimeout` fails. A null result comes back when the service is null or returns no details. When no SKU details come back, purchase returns 502. Tests should check each of these: the empty list on connection timeout, 502 on empty details, and that a successful purchase resumes with code 200 and a body equal to the purchase's original JSON.